The shuffle indicator on the podcast screen does nothing when tapped. Shuffle always reports as off, and no message appears. Other problems on the same screen:

- Rotating the device replays the track the launch intent asked to auto-play.
- Opening the context menu on an entry with no audio item, or downloading from a playlist with no folder, can crash.
- Cache reloads can leave several playlist reconciliation passes running at once.
- Leaving the screen before a service connection finishes can leave that connection registered.

Tapping shuffle should toggle it and confirm the change. The screen should survive these cases cleanly.

The shuffle problem has two causes that together make the feature dead. First, `getShuffleMode` starts its result at `Playlist.ShuffleMode.SEQUENTIAL`. The `if (result == null)` branch that reads `playlist.shuffleMode` can never run, so the method always answers SEQUENTIAL. Second, the `indicator_shuffle` click handler only calls `getString` on the on/off messages and throws the text away. Its comment even says the mode is fixed. I start `result` at null so the playlist's real mode is returned. I also give the click handler a real toggle: a small helper writes the new mode into `playlist.shuffleMode` when a playlist exists and shows the message. The screen already keeps a `toast` field for messages, so the helper reuses it, creating it lazily and calling `setText` so repeated taps replace the text instead of stacking toasts.

For the repeat indicator I read `playlist.repeatMode` directly when a playlist exists and fall back to `getRepeatMode()` otherwise. `getRepeatMode` probably shares the defaulting pattern that broke shuffle; it still needs a look. Either way, reading the field means the OFF → ONE_TRACK → ALL_TRACKS cycle starts from the actual state.

`PlaylistCacheTask` is started from three places: when the cache service reports loading `audio_cache.dat` or this screen's own cache file, after the playlist is pushed into the adapter, and after the cache source is attached. Each time the field is overwritten without touching the old task, so earlier passes keep running and race to redraw. Before each new instance I cancel the previous one with `cancel(true)`, matching what teardown already does. I keep one task field rather than adding a queue or a "running" flag, because only the latest reconciliation matters.

`autoPlayTrack` is read from the launch intent on every create, including recreation after rotation. The comment says a non-negative value is played once, but after recreation the intent still holds the extra, so it plays again. I only read it when `savedInstanceState` is null.

The rest are small guards. In the context-menu path, the branch that calls `getCachedSize(item.uri)` can reach a null `item`, so a null item now means resume position 0 and no rewind entry. The download path dereferences `playlist.folder` with no check, so a null playlist now yields a null folder, which the existing check already treats as "no prefix". In teardown, unbinding only when `audioServiceBound` or `audioCacheBound` is set misses the window where the bind has been issued but `onServiceConnected` hasn't arrived. Android probably still holds that connection, so I also unbind when `audioServiceBindRequested` or `audioCacheStarted` is set. The existing comments say both flags are reset alongside the bound flags so onStart binds again. I need to confirm that these flags are only set after `bindService` actually succeeds, or `unbindService` could throw.

Tests should cover these behaviours:
- Tapping shuffle flips `playlist.shuffleMode` both ways, and `getShuffleMode` reports the change.
- Repeat cycles through all three modes from the playlist's current value.
- A recreated activity with saved state does not auto-play.
- Back-to-back cache-loaded callbacks leave only the newest task uncancelled.
- Stopping before service connection completes does not leak a connection.